The transaction wrappers called from Unity name their parameters and fields in capitalized form (TransactionId, ProductSKU, ProductName). That breaks Java naming conventions and makes them read like types. I want them in ordinary lowerCamelCase to match the rest of the bridge, with no change in behaviour.

Right now HualeFacade4Unity.TrackTransaction and TrackTransactionItem take parameters called TransactionId, ProductSKU and ProductName. They pass them into TrackTransactionTask and TrackTransactionItemTask. Those classes keep the values in fields with the same capitalized names, and run() hands the fields to facade.trackTransaction or trackTransactionItem. Nothing is wrong at runtime. The names are only inconsistent with orderTotal, tax, cost and category beside them, and with the facade's own transactionId, itemSKU and itemName. I'm going to rename them to transactionId, productSKU and productName in the static methods and in the task fields, plus the matching assignments and run() calls.

Unity probably reaches these bridge methods through reflection by method name and argument types, not by parameter name. So the method names and signatures stay exactly the same, and only the identifiers inside change. The task constructors already take short names (id, sku, name), so their signatures stay untouched too. No new test is needed beyond checking that everything compiles. The same arguments should still arrive at the facade in the same order.